The purchase screen reads its "inapp_closebtnposition" remote setting through the unclear handle s5.b_2.c().e(...). Other code is moving to the public Firebase Remote Config API. This screen should read the same value through that API so every remote read matches and stays maintainable.

In PurchaseUiTask's default branch, the close-button side comes from s5.b_2.c().e("inapp_closebtnposition"). The result is then switched on: "right" puts the button on the right, and anything else means left. The accessor's name says nothing about what it does. Elsewhere, TaskCompleteListener, AppStartupController and InAppPurchaseActivity are switching to FirebaseRemoteConfig.getInstance() with getString and getLong. Leaving this one call on the old handle would be inconsistent, and it would tie this file to a type the rest of the code is dropping.

I'll import FirebaseRemoteConfig and call getInstance().getString with the same key, leaving the switch and the left fallback alone. I could pass the instance in from the activity, but InAppPurchaseActivity reaches for the singleton directly, so I'll do the same here. getString probably returns an empty string for an unset key rather than null, which would fall through to left. I should confirm that, because a null would throw in the switch. A test should check that "right" places the button right, and that an empty or other value places it left.